The round-trip offers table shows each fare as the raw value from the offers, which is a number of cents, so users see unreadable figures. Cells with a valid fare should show the amount in euro, with a comma as the decimal separator and a euro sign, like elsewhere in the passenger app. Cells with no valid fare should still show "-".

Right now OffersTableModel puts the departure day's price string straight into each TableCell whenever the return date sorts after the departure date and a price exists; otherwise the cell gets "-". The price is in cents, so what shows is the bare cent count. The passenger app already has AppUtils.formatAmount, which probably converts cents to euro with a chosen decimal separator. I'll call it with "," and add " €" instead of writing my own division and formatting here, so the table matches other screens. The cell ids and the "-" case stay the same, and I'll update the class comment to say the fare is in cents and shown in euro.

I still need to check how formatAmount handles odd inputs such as non-numeric or empty strings, since price comes straight from the offers map. A test should build offers with a known cent value and assert the valid cell's exact text, including the comma, decimals and " €" suffix. It should also check that cells where the return date is on or before the departure date still hold "-".